When querying VB mount ports, if several NEs fail, the error report is wrong. Every failure writes into one shared error record. Later failures overwrite the error code and description of earlier ones, while their params pile up on that single record. Each failed row should keep its own error code, description and params, so users can see why each one failed.

In both failure branches of the query loop, allSucc is set to false and then the fault's code and description are written into errorMessage. That errorMessage is attached to rowError, and a neid Param is added to it. Both rowError and errorMessage are created once, outside these branches, and reused. So the second failure overwrites the first failure's code and info, and its params land on the same RowErrors, which now holds several neids. The fix is to create a fresh RowErrors and ErrorMessage at the start of each failure branch.

Resetting the existing objects would not work if they are already held somewhere, because later writes would still change what is stored. The sibling beans and the super bean's processVBLPFailedParam and processFailedRowParam have the same pattern and need the same fix. I should also check that each new rowError is actually stored in the result, probably in code further down the branch. A test should fail two NEs with different error codes and check that each error keeps its own code and only its own neid param.